The change-game-password popup does not finish its job. After a successful password change it stays open, and the account screen's password field keeps showing the old password. The close button does nothing either. Wanted: when the product accepts the new password, the account screen's password field shows it and the popup closes; the close button simply closes the popup. Validation errors on the password field should appear in the same style as the app's other validated fields.

Right now the fragment only clears the new-password field and its focus when a change succeeds. It never tells anyone what the new password is and never dismisses itself. The view model now emits passwordChanged with the new password (the server's echoed value, or the typed one) and closeEvent for the close button. The subject type also moves from AppEvent to ChangeGamePasswordModel, which is what the view model's gameData holds. The fragment has to bind both events. I'm adding a public navigator of type TextCallback that the opening screen sets, so the popup holds no reference to the account fragment. It is nullable, and passwordChanged calls it with a safe call before dismiss(). If nobody set it, the popup still closes. openChangePasswordDialog on the account screen probably wires the navigator to binding.passwordEditText, and that still needs a check.

For errors, the three-argument setError call with hint and error text gives way to setValidateError(UiUtils.toValidateLabel(requireContext(), e)), so this field renders validation the shared way. An empty password never reaches the server; it only shows "required". A test should pin down four things: the navigator gets exactly the emitted password, dismiss follows on passwordChanged, closeEvent dismisses without calling the navigator, and a failed response does neither.